The helper passed as the file producer for the secure auth record DataStore, ContextFileLambda, has a name that ties it to producing files, although it probably serves as a general deferred task over the app context. The name misleads readers and should describe what the class actually is, with no change in behaviour.

DataStoreSecureAuthRecordStore builds its preferences store with PreferenceDataStoreFactory.create, on an IO scope with a SupervisorJob, and passes ContextFileLambda(context, 1) as produceFile. The class takes the context and an integer that probably selects which job it runs, so "file lambda" describes only this one use. I am renaming the class itself and updating every reference across the project, rather than adding a typealias or wrapper under a new name. An alias would leave two names for the same thing and keep the misleading one in use.

The arguments stay as they are: the context and the selector 1 are passed exactly as before. What matters is that produceFile still returns the same file, because existing auth records must remain readable after the update. Other call sites that use different selector values need the same rename, and I still need to check each one. A test should create the store, write a record, and confirm it reads back from the same backing file path as before. That pins the selector-to-file mapping across the rename.